The concentration game test class has reflection helpers that declare checked exceptions. Because of that, every caller that wants to read a private field of the board, such as the cursor or the timer values, has to wrap the call in its own try/catch. The boolean conditions passed to waitFor end up as multi-line blocks that hide what is being waited for. The test helpers should be usable directly inside lambdas and small accessor methods, so the tests read clearly.

Right now `get` declares `throws Exception` and does the reflective field lookup directly. `time` passes that declaration on. `cursor` already wraps the call in a try/catch and rethrows as RuntimeException. The two waitFor conditions, one checking `timeLeft` below 59 and one checking `elapsed` above 0, each have their own try/catch that returns false on any exception. So the same wrapping is repeated across the file, and the checked exception forces it into every lambda.

I will move the handling into `get`. It catches ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrows it as RuntimeException. Then `time` can drop its throws clause, `cursor` becomes a single cast, and both waitFor calls become one-line lambdas.

There is one change in behaviour. The old lambdas swallowed exceptions and returned false, so a misspelled field name would have made waitFor poll until it gave up. Now the exception comes out right away. I think that is better, because a wrong field name is a bug in the test and should fail loudly. ClassCastException or NullPointerException from the Integer unboxing also now come out instead of being hidden.

I am leaving `set` and `card` with their checked signatures. Their callers already handle or declare the exception, so changing them is not needed here. The existing tests cover the helpers. After the refactor they should pass unchanged, and the `assertEquals(60, time(board, "timeLeft"))` call still compiles.